When a stranger's message arrives through the normal receive path, the chat should show the junk/block link on it, judged by the sender's status before that message came in rather than after. Users need that link on spam from strangers so they can block them and have later messages dropped.

The test `blockedPeersLaterMessagesAreDropped` currently builds a `Record` by hand (type 1, `fid` set to the phone, content "buy now") and writes it with `SQLiteHelper.insert`, relying on the stranger's "status 0" to make `tv_junk_info` visible. That skips the real receive path entirely. Receiving a message probably updates the peer's stored status, so if the row's link is decided from the status after receipt, a live stranger message may lose its block link even though a seeded row still shows it. The seeded test would hide that. I intend to capture the sender's status as it stood just before the message is handled and keep it with that message, so the decision stays fixed for that row.

Other files need to change for this. The receive handling and the record or adapter code should carry the pre-receipt status. I still need to check exactly where the status changes. The test should have `phone.send(car, "TEXT", "buy now")` and wait until `rv_record_details` holds one row. It should then assert that the junk link is visible, click it, and confirm that the blocked peer's later messages are dropped.